The mini-game state events in the play room use bare numbers (0, 1, 2) for their kind, both where the JavaScript bridge posts them and where the room reacts to them. Nobody can tell what each number means without tracing the code. Readers should be able to see which state is closing, starting, or switch-success, and room behaviour must stay exactly the same.

Today onGameClosed checks eventGameState.getKind() against literals. 0 turns the small game off, and also re-enables the camera preview when the room is not audio-only. 1 starts the game, unless the same stateCode is already showing. 2 pauses it through SGameLogicWrap.getInstance().onAppBackground(). On the posting side, JSSgameInvoker.onChangeSuc sends new EventGameState(0, 2), so the pause value is duplicated between the two places with nothing that ties them together. I want named constants on EventGameState that both the subscriber and the poster refer to. A change to one side then cannot quietly drift from the other.

The constants have to keep the values 0, 1 and 2. The block after the branches still tests getKind() < 2 to decide whether to touch the room panel, and it passes getKind() == 1 to setRoomPanelVisible. Both of those rely on the numeric values, so I'll leave them for now and give them a look later. A test should post each kind and check the outcomes. Close hides the game and restores the preview only when isAudio is false. A repeated start with the same id while a game is showing is ignored. Switch-success calls onAppBackground and leaves the panel untouched.